The top-up payment options request sends its data as a JSON body, but it should go out as form fields: the service provider for the current environment, the amount as a double, and the telephone number, together with the fixed value 3 the request always carries. Until it does, the payment options step of a credit top-up probably cannot succeed.

Today the payment options call in `PaymentApi` builds a POST to "api/topUpPaymentOptions/1.0.0". It passes `this`, `paymentAmount`, `telephoneNumber` and 3 to `requestbody.PaymentOptionsBlock` and attaches the result with `request.jsonBody`, so everything is serialised as JSON. I want the same values written as form fields. I'll switch to `fillFormBody` and use the state-update lambda from `app.coupon3` as the block. I'll import it under the `PaymentOptionsBlock` alias so the call site keeps its shape and argument order. Inside the lambda, `serviceProvider` comes from `paymentApi.environment.serviceProvider`, the amount goes through `addDouble`, and the number is read from the extra argument.

That lambda reads `environment` from outside the class, so the private constructor property has to become accessible. I'll mark it `@JvmField val` rather than add a getter, and other callers may need a look. The number has to be an `Msisdn`, so I need to confirm that what reaches the block as `telephoneNumber` is one, not a plain string. A test should capture the outgoing request and check that it is form-encoded, with `serviceProvider` set from the environment, `amount` as a double and the number present, and that it is still a POST to the same path.